The app can't start on the JVM because code still reads settings through a separate static settings store. The splash screen should save the screen diagonal, height and width through the app's own preferences, the same ones the rest of the app reads. This lets the splash-to-order-list start-up run end to end under a test.

Right now SplashActivity works out the screen diagonal in inches from the display metrics. It stores that through the static AppSettings.put under KEY_INCHE as a string, with the pixel height and width under KEYHIEGHT and KEYWIDTH as ints. Elsewhere the app is moving to one preferences object reached through App.getInstance().getPrefs(). BaseDialog and BarcodeScanDialog now take their settings from it, and RetrofitClient reads KEY_API_BASE_URL from it. Writing screen data to a different store means anything that reads these keys through getPrefs probably won't see them. I'll switch the three writes to App.getInstance().getPrefs().put and keep the same key names and value types, including the string-typed diagonal, so existing readers keep working. Any leftover AppSettings users still need a look.

I'm not renaming the misspelled keys. Renaming them would break readers that look up the current names. The start-up test launches SplashActivity and runs it forward. It should then find MainActivity on top with an OrderFragment in R.id.content holding the listRecyle RecyclerView. A socket on the configured KEY_PORT should also accept a connection.